The address picker's search results do not record whether the server has another page. Without that, the picker cannot reliably decide whether to offer or load more results. Each search should keep the total and the next-page state together with the loaded places.

Right now `SearchThread.run()` clears the fragment's `searchResult.places` when `page <= 1` and sets `hasMore` to true. It then runs the request through `HttpHelper` and copies only `total` from `tempCache` back to the result object. The server's next-page state stays in `tempCache`, so code that reads the fragment's result object never sees it. I am moving the result onto `addressCache`, which is probably a `ResultList`, since that class now holds `places`, `total` and `hasNextPage`. I will copy `hasNextPage` next to `total`. I could have other code read `tempCache` directly, but then the paging state would sit in a different object from the places. `HttpHelper` now lives in the manager package, so the import has to follow it.

The copy happens inside the try block after the request returns. On an exception it is skipped, so `total` and `hasNextPage` keep their earlier values, and the failure is only logged. The click listener indexes `places` by row and must use the same object. It also needs its latitude and longitude arguments put in the order `setSelectedAddress` takes them. A test should check that page 1 clears `places` and that a later page does not. It should also check that after a successful request `total` and `hasNextPage` equal the values in `tempCache`.